The off-day check should be covered where the other payment refusals are. Today a separate test expects tapping the parking button on an off day to leave the user on the main menu with the holiday notice in the header. What matters is that a payment attempt on a council off day is refused with "Today is a public holiday. Parking is free.", no lot is recorded as paid, and the balance stays untouched.

Right now `parkingIsRefusedOnAnOffDay` puts today into `council().offDays`, taps `parkT` and asserts that `MainActivity` stays on top with the holiday text in `headerLabel`. That checks a gate at the menu, but it never checks the payment path. It does not show that a pay request on an off day leaves `getPaidLots()` empty and the balance unchanged. The refusal test for low balance, the daily cap and closed hours already runs `pay(d, "GT001", 1)`, reads `textMessage` and taps done, and at the end it asserts no paid lots and a balance of "20.00". I'll fold the off-day case into that test as one more step and rename it to say so. I'll drop the separate menu-level test rather than keep both.

The tricky part is ordering. The previous step leaves the zone outside its hours, so I first set `z.start` to "00:00" and `z.end` to "23:59". Otherwise the closed-hours refusal would probably fire first and hide the off-day message. Only then do I add today's date to `offDays` and pay. The existing final asserts then also cover this step: zero paid lots and the balance still "20.00".